After updating the shared BLE service and connection APIs, the Nordic firmware installer no longer compiles. The installer should keep its behaviour: prepare by rebooting into DFU, wait for the device's advertisement after restart, then read back and compare the Bluetooth controller's firmware version. Until it builds again, no firmware updates can ship.

In NordicInstaller, prepare turns the DFU reboot into a Completable and then calls toObservable() before startWith(InstallationState.Preparation(...)). Since toObservable is generic, Kotlin now has trouble inferring the element type here. I'll give it InstallationState explicitly, as FmpV2Installer is doing with its own Completable-to-Observable chains. The post-restart wait calls waitForBackgroundAdvertisement with a named argument, timeout = 1. That parameter is now called skipFirst, so the value 1 now means skipping one advertisement, which probably discards a stale one after clearCache. I still need to check that this is what the old call intended and not a real timeout. In verify, the request lambda now runs with the connection as its receiver, so the call becomes readFirmwareVersion(FmpAddress.CONTROLLER_BT) without it.

The same API move touches other files too: firmwareUpdatePrepare argument names, onThrottledClick, isActive as a property, isBluetoothController, and setSubtitle. A test should show that prepare still emits Preparation first, that the restart step goes on after the expected advertisement, and that verify still accepts only an exact application version match.